The generated Hilt entry-point interfaces, such as MailboxMainFragmentComponent, still refer to short package names like codegen.ComponentEntryPoint, components.FragmentComponent and hiltinternal.InjectorComponentMarker. Those names don't match the real Dagger Hilt packages. These interfaces should use the actual Hilt annotations and component classes so the project's Hilt wiring builds against the real library.

Right now MailboxMainFragmentComponent is annotated with @ComponentEntryPoint(topLevelClass = MailboxMainFragment.class) and @InjectorComponentMarker, and it is installed into a FragmentComponent imported from a bare components package. dagger.hilt.InstallIn already comes from the real Dagger package, but the other three names don't correspond to Hilt's API. Hilt marks these interfaces with dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint and installs them into dagger.hilt.android.components.FragmentComponent. I'm swapping in those types directly and keeping the topLevelClass argument and the interface body as they are. I'm not adding aliases for the old names, because a shim would leave the wrong names in place and give Hilt's processor nothing to recognise.

The same mismatch shows up across the other entry points and modules. Some use hiltcodegen, hiltcomponents or fully qualified hiltinternal names, and the maintenance view-model module also uses ActivityRetainedComponent and ViewModelComponent. All of these need the same mapping. That module still imports multibindings.StringKey, which probably needs a look too. To test it, the project should compile and the fragment injections should resolve.